CoordinateParser's viewModel field and its constructor still take the old app-context type. The rest of the launcher's click handlers, loaders and permission helpers now pass the item component type instead. This parser needs to accept the same type so the codebase builds and works consistently.

CoordinateParser keeps a public final viewModel field and takes an appStateViewModel constructor argument. Both are declared as AppContext, next to the WeatherPrefs dispatcher, a WeakReference to HostActivity and the TextInputEditText. Callers across the project, such as ViewCollector, ShowLocationAction and WeatherViewBinder, now cast or declare their context as ItemComponent. Because of that, this class's declared type no longer lines up with what it is handed. The fix is to retype the field and the parameter to ItemComponent and leave the assignment logic alone.

I am not adding an overload or an adapter that keeps AppContext. That would leave two parallel types in use, and the project is moving fully to the new one. Whatever members the class body reads from viewModel must exist on ItemComponent. That part of the body still needs a check. I also need to look at where CoordinateParser is constructed, to make sure the argument passed is an ItemComponent. A compile plus a test that builds the parser with an ItemComponent and parses a coordinate would pin this down.